RatingView loads its star icon through a project-local drawable loader helper. That is an extra layer for something the AndroidX core library already does. The star should be loaded with the standard compat drawable lookup, so this view no longer needs the custom loader.

Right now the `init` block of `RatingView` reads attributes and then gets `starDrawable` from `DrawableLoader.getDrawable(resources, AppIcons.ratingStar, null)`. The arguments (resources, resource id, null theme) match the signature of `ResourcesCompat.getDrawable` exactly. So the custom loader is probably a thin wrapper, and switching to the AndroidX call should keep the same result, including the null return type. I would use `ResourcesCompat` rather than `ContextCompat.getDrawable`, even though `ContextCompat` is already imported. `ContextCompat` takes a context and applies that context's theme, while the `ResourcesCompat` call keeps the explicit null theme and the current behaviour.

The `drawables.DrawableLoader` import goes away and the `ResourcesCompat` import is added. Other callers of `DrawableLoader` still need a look, to decide whether the helper and its module dependency can be dropped. A test should check that the view still gets a non-null star drawable for `AppIcons.ratingStar`.